The complete-payment tests no longer match how the payment screen should behave. The convenience fee is expected as "₹1.5", while other amounts on the same screen, such as the "add minimum ₹51.50" prompt, show two decimals. The fee should read "₹1.50" too. The wallet split test also pays the remainder by card. It should cover paying the remainder by UPI instead: the UPI button shows the amount left, the UPI payment call carries the transaction's id, and the order stays pending and unpaid.

Today the two convenience-fee tests wait until `tvConeneceamt` reads "₹1.5" for an order of "150" with the fee turned on. The shortfall test on the same screen expects "You have to add minimum ₹51.50 in your wallet…", so the fee is the only fractional amount the tests accept without two decimals. I am changing both waits to "₹1.50" so every fractional figure on the screen is checked in one format. I still need to confirm that the screen's fee formatting produces two decimals. If it does not, these waits will only time out in `Jobs.waitFor` and never show the mismatch directly.

The split test starts with a wallet of 200 against an order of 499 and ticks the wallet box. It checks that `apptcapi/updateamt` receives "299.0" for the transaction and that `leftToBePay` shows "₹299". I keep that setup and those checks as they are. The part after them currently goes through the debit card form. It enters a Diners number, asserts the pay button is disabled, switches to AMEX, and expects a 4-digit CVV before it enables `paywitCard`. The test should instead cover how the remainder is paid over UPI, so I am replacing the whole card sequence rather than adding UPI next to it. Keeping both would make one test depend on two unrelated forms.

For the UPI path the test taps `tvUpi`. It asserts that `payWithUpi` reads "Pay ₹299", so the button reflects the remainder and not the full 499. It then enters "asha@okbank" in `edtUpi` and taps pay. The existing result checks still hold. The next screen must be `ReceiptActivity`. The transaction must stay "PENDING" and unpaid, because the payment service leaves it unpaid. `walletPart` and `user.wallet` must both remain 200.0. The old check on `apptcapi/cpay` and `card_number` is replaced by a check that the last `apptcapi/upipay` call carries `id` equal to `txn.id`. That pins the UPI request to the transaction that was split, not just to some UPI call.

The test name changes from `theWalletSplitsWithACardThatThePaymentServiceLeavesUnpaid` to `theWalletSplitsWithUpiThatThePaymentServiceLeavesUnpaid` to match. Dropping the card steps also drops the Diners refusal and the AMEX CVV-length assertions from this file. I should check whether another test still covers those card rules, or they lose coverage without anyone noticing. If `assertTrue` or `assertFalse` are no longer used anywhere in the file, their imports become unused. In Kotlin that only causes a warning, but I will tidy them if so.

Since only this test file changes, the screen itself needs a look for several things. It must have `tvUpi`, `edtUpi` and `payWithUpi` in its binding, and label the button with the amount left. It must send the transaction id to `apptcapi/upipay`. If any of these is missing, the test will fail on compilation or on assertions.